When a user picks a language such as Arabic in the app's language setting, the activity screens switch language, but the wallpaper screen's error messages (for example, the "can't reach the server" snackbar) still show in the system language. Every user-facing string should follow the chosen language.

BaseActivity's attachBaseContext wraps the base context in a configuration carrying the stored locale from MULTI_LANG_SETTING, so activity resources are translated. ResourceUtil.getString, however, reads through App.getContext(), the plain application context. Any message built with it, such as the wallpaper errors, ignores the setting. I could change the application's own configuration, but that is global and harder to keep in sync. Instead I'll pull the locale logic out of attachBaseContext into a static localize(Context) that returns the base unchanged for the default "keep system language" case. Both attachBaseContext and ResourceUtil.getString then go through it, so the two paths cannot drift apart.

For the test, SwitchLangTest should pick العربية and assert that the wallpaper snackbar reads the Arabic server-error text after the activity is recreated. WallpaperTest already has a private snackbar helper. I'll move it into TestSupport, taking an Activity rather than MainActivity, so both test classes can share it. WallpaperTest then just imports it and no longer needs the TextView import.